Across the Robolectric UI tests, many navigation checks repeat the same two steps. They pull the next started activity from the shadow, then assert its component class name before reading extras. The repetition makes the tests noisy and inconsistent. Some places already use a shared helper that takes the activity and the expected target class, and others still do it by hand. The wanted outcome is that every such check, including those in MediaFeedTest, reads as one call that both verifies the target and returns the intent for further assertions.

In MediaFeedTest, clicking the nickname, shop tag, CP tag and city views each calls shadowOf(...).getNextStartedActivity(). Each then asserts that getComponent().getClassName() equals BuyCarActivity, ShopMainActivity, DanPinMealDetailsActivity or MapActivity before checking extras like "id", "address" and "lat". Other tests, such as HomeFeedTest, already call started(home, CommonWebViewActivity.class) and use the returned intent. So a helper of the form started(activity, Class) that asserts the class and returns the Intent probably already exists in the shared test base. Its exact behaviour still needs a look. I'll route these sites through it instead of inventing a new assertion style.

This is purely mechanical. The extras assertions stay as they are, and only the fetch-and-check pair collapses into one line. I'm leaving alone the sites that only read an extra without checking the class, like the tv_cp_tag "vehicleInfoId" check. Converting those would add a class assertion that isn't there today. The same replacement applies in HomeListsTest, ShopCarTest, GarageFaultTest, MediaMainTest and HomeFeedTest. One thing to confirm is that the helper consumes the next started activity exactly as getNextStartedActivity does. Otherwise later assertions in the same test would read the wrong intent. The existing tests themselves pin this down, since their subsequent extras checks must still pass.